The popup list menu class is called ViewerState, and its members are called hasChanges and save(). Code that handles clicks therefore reads as if it saves pending document edits, when all it does is close a menu. Click handlers, the delete flow and the popup builder should say plainly that they close the menu, so nobody misreads or misuses that behaviour.

PopupBuilder.build() creates the menu as a ViewerState and passes it to wireList, which fills the menu's listView. ViewerState is really the concrete popup list menu that PopupMenuBase casts itself to, but its names point somewhere else. Its hasChanges flag decides whether a tap closes the menu, and save() closes it. ClickAction and DeleteFileClickListener even carry comments like "Saves even when hasChanges is false." The logic is correct and the names are wrong, so I am renaming rather than restructuring. The class becomes PopupListMenu, with dismissOnClick defaulting to true and dismissMenu() calling dismiss().

In this file, build() and wireList now take and return PopupListMenu. The wireList comment should refer to dismissOnClick, which is still left untouched, because ClickAction and DeleteFileClickListener read it as "still open" before they close the menu. Other places need the same rename: ClickAction, DeleteFileClickListener, handleDelete and handleToggle, and the field names in PopupMenuBase (the dismiss listener and the list holder). Behaviour must not change, so a test should check that a row tap closes the menu when closeOnPick is set, and that the listener still receives the pick.